The recommend-code screen can crash, or do network I/O on the main thread, when a response comes back. The body is read inside the UI-thread runnable, and if the fragment has lost its activity, getActivity() is null. The response should be handled without crashing in either case.

Right now parseJsonWithJsonObject is called from the OkHttp callback and immediately calls getActivity().runOnUiThread. Inside the runnable it calls response.body().string(), which means the blocking read of the body happens on the main thread. Also, getActivity() returns null once the fragment is detached. If the user leaves the screen before the request finishes, this throws a NullPointerException on the worker thread.

My plan is to read the body into a final local at the top of the method, while still on the worker thread. If that read throws, I print the stack trace and return, since there is nothing to parse. Next I capture getActivity() once and return early if it is null. Only after that do I post the runnable, which then logs and parses the string it already has. Capturing the activity once avoids a second getActivity() call that could race with detachment. The parsing inside the runnable stays as it is.

A test should cover three cases. A detached fragment receiving a response must not crash. A body read failure must skip the UI update. A normal response must still be parsed.